IndexFragmentCallback is declared as a raw Function1 whose invoke returns Object. That type does not fit where Kotlin code now expects an (Any?) -> Unit callback, such as ItemViewBinder's new callback properties. The class should be a properly typed function that returns Unit.

Today IndexFragmentCallback implements the raw Function1 interface, and invoke takes an Object and returns an Object. It switches on opcode. Per the class comment, opcode 0 ignores the param, 1 takes a PersonalFeedArticle, 2 takes an Integer position, and anything else takes CombinedLoadStates. Kotlin callers are moving from the BinderListener type to plain function types, and ItemViewBinder now holds primaryCallback and secondaryCallback as ((Any?) -> Unit)?. A raw Function1 can only be handed to those properties through an unchecked cast, and the Object return hides that the callback never yields a meaningful value.

I'll parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant override, and the param stays Object, so the three opcode branches that use it keep their casts. Each return path must now produce Unit.INSTANCE rather than an arbitrary Object; I still need to check that no branch returns anything else. I also need to look at the places that currently build these callbacks or read the old listener fields, so they assign to the new properties. A test should invoke each opcode and assert that Unit comes back.